The home screen and many other screens still call the shop and mall backends over plain http. Every request the home page makes (QR-code store lookup, categories, hot and nearby shops, banner ads, city list, recommended items, reverse geocoding) goes out over http, as do requests from the same-city, hotel, red-packet, invite, message and points screens. All of these should reach the same endpoints over https, with the same hosts, paths, parameters and callbacks. Without this, the app depends on cleartext connections the backend or platform may stop accepting, and the home page could fail to load.

In HomeFragment, each loader builds its request the same way. It calls b_2.<String>aE with a full URL string literal, chains any .b calls for parameters such as site_id, lat, lng or info, and finishes with .a and a callback such as HomeStoreIdCallback, HomeDataCallback or HomeLatLngCityCallback. The affected methods are requestQrCodeInfo, loadCategories, loadHotShops, loadNearShops, loadAds, loadCityList, loadPushItems and reverseGeocode. Every one of these literals starts with "http://". The only thing that needs to move is the scheme. The hosts, paths, parameters and callback wiring stay exactly as they are.

The repeated literals suggest pulling the base URL into a shared constant and building paths from it. I'm not doing that here. The paths are not uniform: requestQrCodeInfo and reverseGeocode use "/app/index/..." without "index.php", while the other loaders include it. Across the project there are also two different hosts, shop and mall. A base-URL refactor would mean deciding how to handle those differences, and it would touch far more than the scheme. Changing only "http" to "https" in each literal keeps the change mechanical and easy to review. It also leaves every endpoint path byte-for-byte the same, so server-side routing can't be affected.

The same edit has to happen at the other call sites. These include HomeHotBrandFragment, SameCitySelectActivity, SameCityPersonActivity, SameCityJoinedActivity, NewPinTuanListFragment, ArroundHotStoreActivity, ArroundFragment, InviteActivity, InviteFriendsListActivity, MessageActivity, IntegralActivity, StoreDetailSameCityListActivity, CityListActivity, HotelSearchActivity, HotelDetailActivity, and the two red-packet activities that use the mall host. Some of these call aE without the <String> type argument, and CityListActivity chains a cache key and a cache mode. Those details stay untouched. I still need to search the project for any remaining "http://" API literals in files I haven't edited. I also need to check whether any network configuration or manifest setting exists only to allow cleartext traffic and could be tightened afterward. Images or web content served from these hosts over http are probably a separate concern and need a look.

A test should check that each home loader sends its request to an https URL with the same path as before. It should also confirm that the parameters (site_id, lat, lng, info) and the callback type are unchanged. A project-wide search asserting that no "http://" literal remains for either the shop or mall API host would keep the change from being partly applied.